On the supplier "mine" screen, choosing "拍照" from the head menu and then denying the camera permission still opens the camera picker. The camera should open only when the permission is actually granted. A denial, or an empty result, should leave the user where they are.

In onRequestPermissionsResult, code 8 (PERMISSIONS_REQUEST_READ_CONTACTS) already checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED before it calls ChoPicUpload. The code 10 branch, which comes from CodeMaterials and handles "拍照", calls setParamaterAndInit with picType 0 no matter what the grant result is. I'll put the same non-empty and first-entry-granted test on the code 10 branch. An empty grantResults array, which can come back when the request is cancelled, then starts nothing. I'll keep the change small. The else path stays silent rather than gaining a toast, since the request only asks that nothing open. I'll also extend the comment so it says code 10 opens the camera only on a grant.

For the test, I'll extend the existing head-menu case in SupplierMineFragmentTest. It taps "拍照", answers the next started request with a null result so the permission is denied, and asserts that Screens.nextStarted(home) is null afterwards. That pins down that a denial launches no activity.